DevMountsUtil reads /proc/mounts and /system/etc/vold.fstab with a Scanner to collect mount points, but it never closes those Scanners. Each call leaks open file handles, which can pile up when the utility runs repeatedly. Both sources should always be released once reading ends, whether reading succeeds or fails.

Right now each of the two try blocks declares its own local Scanner over the file, loops with hasNext, and never calls close. When an exception is thrown, the catch only prints the stack trace. So the handle stays open until the garbage collector gets to it, on both the success path and the failure path. The comment in the first catch makes it clear that a failure in one source must not stop the second source from being read, so I want to keep the two blocks separate.

I'll hoist one Scanner variable above the first try, assign it inside, and close it in a finally with a null check, because the file may not exist and then no Scanner is created. Before the second block I reset it to null so the second finally never closes the first Scanner a second time. Try-with-resources would also do the job, but it would mean restructuring around the exists() check. Adding finally keeps the current control flow unchanged. A test should confirm that both files still populate paths, and that a missing file still skips cleanly with no NullPointerException from the close.